This gallery activity no longer builds against the rest of the project. It implements the pager's page-change callback through unclear single-letter names. It builds its permission-rationale dialog the same way. It also calls helper methods on DeviceUtils, WallpaperHelper, PhotoViewerFragment, PhotoViewPager and AdConfig whose names no longer match those classes. The sibling gallery activities are being aligned to the same names. This one needs to compile again and behave as before: caption refresh while swiping, the OK/Cancel storage dialog, wallpaper gating with its fallback, and content ads.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its AlertDialog with .b(message), .a(ok), .b(cancel) and .c(). None of these names tell me which listener method or builder step they are, and they do not line up with the standard ViewPager.OnPageChangeListener and AlertDialog.Builder API. The other gallery activities in this batch are moving to onPageScrollStateChanged, onPageScrolled, onPageSelected, setMessage, setPositiveButton, setNegativeButton and create. I'll do the same here so the callbacks actually match the interface and get invoked.

The scroll override needs care. The current two-argument a(int, float) has no matching real method. onPageScrolled takes position, positionOffset and positionOffsetPixels, so I add the pixel parameter even though the body ignores it. The body itself stays as is: it refreshes position and position + 1, and refreshFragment's bounds check (index >= 0 and index < getCount()) quietly drops the out-of-range neighbour on the last page. onPageScrollStateChanged stays a no-op.

In onPageSelected, the pager field that gets cleared is currently called pendingItem. The sibling activities clear activeView on PhotoViewPager, so I switch to that name. I should probably still confirm in PhotoViewPager that activeView is the field meant to be reset on selection, and not merely a rename target. After clearing it, the method still calls refreshFragment for the selected position without animation.

The helper calls need the same treatment.
- DeviceUtils.isRestricted becomes isWallpaperRestricted. The siblings use isWallpaperUnsupported, isWallpaperDisabled and isRestricted for what is clearly one check, and they all converge on that name. It still initialises wallpaperEnabled, which gates the menu entries and applyWallpaper.
- WallpaperHelper.supportsAttachData becomes useChooser.
- WallpaperHelper.hasFallbackChooser and showFallbackChooser become hasFallback and openFallback.
- PhotoViewerFragment.setCaptionsShown becomes setCaptionsVisible, which is the name Gallery176490 is also moving to, in both call sites: refreshFragment and the options-menu loop over cached fragments.
- For ads, the siblings move to AdConfig.CONTENT. This file currently refers to AdConfig.AdSlot.bannerSlot. I'll write the fully qualified com.bellanex.quotes.wallpapers.ads.AdConfig.CONTENT in both onCreate and onDelayedAdLoad. The imported AdConfig here may not be that class, and the qualified name avoids the ambiguity; whether the import can be cleaned up still needs a look.

I could have added adapters or kept thin wrappers for the old names. But the siblings are all moving to the same names in the same pass, and the odd names carry no meaning worth keeping, so a straight rename is clearer. The control flow stays untouched: the GINGERBREAD-or-chooser condition, the nested wallpaperEnabled check, the copy-to-Pictures path, and the direct WallpaperManager fallback all keep their shape. The only difference is which helper names they call.

For verification, the activity must compile. After that I want a test to pin down a few behaviours. Selecting a page clears activeView and refreshes captions for that index. onPageScrolled at the last index does not touch a nonexistent fragment. Toggling captions from the menu propagates to every cached fragment other than the current one. When a rationale is needed, the storage dialog shows the message with OK and Cancel wired to the same listener. With wallpaper restricted, no wallpaper menu entry appears and applyWallpaper does nothing.